The base class shared by scene objects is called SceneNode2. That name says nothing about its role, and it is easy to confuse with SceneNode, the group class that extends it. Rename the base class to SceneObject throughout the codebase, keeping behaviour identical. This particle code calls its static toFloat helper when placing and orienting impact meshes, so it must follow the rename.

In the particle system, when a particle's ray hits something, the code positions its mesh at scratchContact.offset, raised by meshOffsetY on z. It then orients the mesh from the contact normal, with a special case when the normal equals VecMath.negUnitZ. Every fixed-point value is converted through the static SceneNode2.toFloat before it goes to setTranslation or setOrientation. After the base class becomes SceneObject, those qualified calls no longer compile, so each one has to name SceneObject.toFloat instead. The arithmetic stays as it is: the same fixedMul normalisation by inverseLength and the same negated angle.

I could leave a deprecated SceneNode2 subclass or alias in place so the old calls keep working. I'd rather rename everywhere in one go, so two names never refer to the same thing. That means updating the other code that uses the class name too: the extends clauses on Entity, LightNode, Camera and SceneNode; the array and member types in SceneRenderer and SceneNode; the AssetCache add/remove signatures; the placeOnTerrain parameter in GameScreen; the toFloat call in SpriteObject; and the loop variables in ThrowController and Carousel. There is no new behaviour to test. A full build that compiles cleanly, plus a check that impact meshes still land and tilt as they did before, covers it.